The draw and activity tests miss several things users see. Tapping the first lucky user on a draw product page should open that draw record and show the winner's number. A draw record opened on its own should show its draw time. A won prize's detail page should load its logistics trace without a "未查找到该订单" toast. An activity page should show the store's opening hours. Fetching the app config again must not hand back free draw chances that are already used up. Each of these should be pinned by a test so it cannot slip back unnoticed.

The free-draw test checks the product page, signs in, pays for a period and then reopens product 103 to see "剩余免费次数：0". It never follows the lucky-user entry on the detail page or opens a draw record directly. I want to click lucky_user_one, take the next DrawRecordDetailActivity and wait for "我的号码：10000302". Then I open DrawRecordDetailActivity with "90021" and wait for "开奖时间：2026-12-10 20:00:00". Waiting on the text is better than checking fields, because it proves the screen actually binds the data.

The zero-chances check is too easy to pass. The remaining count could come back after the app config is fetched again, probably on each app start. So before reopening product 103 I call ApiRequest.getAppConfig twice and await each result. I name the loop variable after app starts because that is what the calls stand in for. If the config refresh gives back free chances, the page would no longer show zero and the following free_buy attempt would behave differently.

For the winning test, the detail page already shows the address and no "null". The logistics trace loads in the background into a private logisticsInformation field on LuckyRecordDetailActivity. Nothing on screen gives me a stable text to wait for, so I read that field by reflection and wait until it is non-null. Then I assert the latest toast is not "未查找到该订单". The method now has to declare throws Exception because of getDeclaredField. Reading a private field ties the test to that name. I accept this since the failure I care about only shows as a toast, and I need to know the request has finished before checking it. Whether the server fixture returns a trace for this order still needs a look.

On the activity detail for 202, I add a wait for "营业时间：09:00-21:00" right after the "报名" wait and before enrolling. That pins the store hours on the page. Other test files are being tightened in the same way, for example waiting for real content before clicking and covering empty states. Those are separate, but they follow the same rule: wait for the data to be bound, not just for the layout to appear.